The callbacks in this package return and compare values through project-local helpers (NoValue, RuntimeHelpers, and similar) rather than through the Kotlin standard library. The playlist import handler should use the standard Kotlin unit value and equality helper like the rest of the codebase. That keeps callback results consistent, so Kotlin callers get a real Unit.

Right now PlaylistImportHandler.invoke builds its return value from NoValue.INSTANCE. In its remove-source branch it calls RuntimeHelpers.areEqual to check whether the "discovery_source" preference equals "m3u:" plus the removed id, and it clears that preference when they match. Other callbacks around it, such as ActionHandler and ShowVodAction, are moving to kotlin.Unit at the same time, and ActionHandler to Intrinsics as well. If this class keeps returning NoValue, a Kotlin caller that expects Unit could get a different object. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE, and to call Intrinsics.areEqual in place of RuntimeHelpers.areEqual. Wrapping NoValue instead would keep the split going.

The behaviour should stay the same. Intrinsics.areEqual is null-safe, so a missing preference still compares cleanly, and getString falls back to "" anyway. I still need to check that Intrinsics resolves in this package, since there is no import for it here. A test should remove the discovery source and confirm the preference is cleared and Unit.INSTANCE is returned. It should also remove some other source and confirm the preference is left alone.